Several ad-building helpers in the study screen base activity have misleading parameter names. `addHouseAds`, the spot-ad helper after it, and `createAdaptiveBannerView` call an argument `index`, yet it is passed straight through to the cell or banner constructors. The banner helper also calls a string `textColorString`. Anyone adding or changing ad cells can pass the wrong value. The parameters should be named for what they hold, with behaviour unchanged. This fits the wider naming cleanup happening across the project.

Today `addHouseAds(vms, studyObject, index, isTop)` and the helper that takes an `AdSpot` each pass `index` positionally into a cell constructor, together with the activity, the study object, the feature or spot, and `clickLocker`. `createAdaptiveBannerView` passes `index` and `textColorString` positionally into the `AdaptiveListBannerView` construction, after the top or bottom path and the two margin dimens. The name `index` suggests a list position, but these helpers never use it that way. They only forward it. The value appears to be a resource id: a layout for the cells and a background for the banner. The string is probably the banner's text rather than a colour. I still need to check the receiving constructors to confirm this before I commit to the names.

The fix is a pure rename: `layoutResId` for the two cell helpers, and `backgroundResId` and `text` for the banner helper. Arguments stay positional, in the same order, so nothing at runtime changes. The enabled checks, the returned null, and the impression ids recorded in `houseAdOnResumeImpIds` all stay as they are. I am not changing types or adding annotations such as `@LayoutRes` here, so the scope stays a naming fix. The same pass also corrects other names in the project, such as `trackCustomEvent`, `getVersionName`, `channelId` and `QuizCategoryInitializationException`.

Two things need a look. First, `addHouseAds` is `protected open`, so any subclass override that still names its parameter `index` will produce a Kotlin warning and should be renamed to match. Second, any caller that passes these as named arguments (`index =`, `textColorString =`) will stop compiling and must be updated. No new test logic is needed. The existing tests should still show that a disabled spot adds no cell and yields a null banner.